Replacing a table's contents from a list is unreliable. Overlapping calls can interleave, so the table can end up with mixed or doubled rows. A failure partway can also leave it emptied or half-written. Each replace should apply whole, in the order it was requested.

The replace method in BaseDatabaseHelper hands the list to Schedulers.newThread(), so every call gets its own thread. Nothing stops two calls from running at once. One call's deleteAll can land between another call's deleteAll and save, and the table ends up with rows from both lists or a mix of them. The delete and the save also run as separate operations. If save fails or the process dies in between, the table stays empty. And if the dao is null when the background work runs, deleteAll or save probably has nothing to act on.

I'll move the work to Schedulers.single(), one shared thread that runs tasks in the order they were submitted, so successive replaces apply in call order. I'll also wrap deleteAll and save in dao.getSession().runInTx so each replace commits fully or not at all. Adding a mutex would also serialize the calls, but it would not give atomicity. The method still returns before the rows are written, so callers see no change in behaviour. Inside the background task I'll return early when dao is null, because dereferencing the session would otherwise throw there.

Tests should check three things. Two rapid replaces must leave exactly the second list. A save that throws must leave the old rows in place. A null dao must not crash.